The view bindings for TopicsActivity look up their views through R.ViewIds, and so do the activity's @BindView annotations, the empty view's create button lookup, and the bindings of other screens such as the search and web-article publishing screens. The project's generated resource ids live under R.id, not R.ViewIds, so these screens probably fail to compile or bind. Every view lookup should use R.id, so the topics list, search bar, map button and refresh layout bind to their layout views again.

TopicsActivity_ViewBinding's constructor fills six fields (ivLeft, edtSearch, ivMap, llHotelTop, recyclerview, srlRefresh) through Utils.findRequiredViewAsType, passing ids such as R.ViewIds.iv_left. The @BindView annotations in TopicsActivity and the btn_create lookup in createEmptyView use the same R.ViewIds form. I expect Android's R class to put view ids under the nested id class, so R.ViewIds is probably not a real holder. Why these references use that name is unclear. The fix is to switch every such reference to R.id and leave the field names, the description strings and the declared view types exactly as they are.

One alternative would be to add a ViewIds alias that forwards to R.id. I don't want that, because it keeps an unusual indirection and hides the fact that the annotation and the binding class must agree. Consistency is the real edge case. The binding class and the annotations have to name the same ids, and the same rename applies to SearchActivity_ViewBinding, PublishWebArticleActivity_ViewBinding and probably other screens, so I also need to search the project for any remaining R.ViewIds uses. Afterwards, a test should inflate the topics layout and bind it without a missing-view or wrong-type failure for any of the six fields or the create button.